When I accept an invitation in the message box and the list refreshes before the accept request finishes, the wrong message can get marked as accepted, or the index can run past the end of the new list. The accepted status should land on the invitation I actually tapped, whatever the list looks like by then.

Right now updateInvitation marks the result using the position captured at tap time. It indexes adapter.messages.objects, meaning whichever list the adapter holds when the task completes. A refresh in between can replace that list. Then position points at some other message, maybe one with a null invitation, or past the end of the array. The old comment even admits this. The updated list is then written to the "msgs" cache, so the wrong status sticks.

I'll identify the invitation by path, the resource URI the accept request was sent to, rather than by index. I'll walk the current objects, skip messages whose invitation is null, and set status "A" wherever invitation.resource_uri equals path. This probably needs path stored as a field on the task, alongside position, which likely matters less after this change. If the invitation isn't in the new list, nothing is marked, and that is fine. A test should cover three cases: a refresh that reorders the list, a refresh that shortens it, and one that removes the invitation. In every case only the matching entry, if any, becomes "A".